The bone animation API methods (compound material query, interplay lookups, animation data fetches and upload) all return a bare, untyped caller. Whoever consumes them has to know from the comments what the success value really is and cast it by hand. A wrong guess only shows up at runtime. Each of these methods should declare the type of its result, for example a list of animation material elements, a single interplay, a map of interplays keyed by id, or a string of animation data, so the compiler catches mismatches. The same should hold for the neighbouring bone, action-extraction and audio APIs.

Today every public method here returns Caller2. Most build an anonymous BaseStatefulCaller whose execute fires the request and forwards a converted result. Examples are queryBoneAnimationMaterialByCompound, getAllInterPlay, getBoneAnimationData and getBoneAnimationDataThisThread. Two methods, getInterPlayWithBoneId and the upload method, hand back the MultiTypeHttpStatefulCallBack chain directly. The type information already exists inside: newCallBack<BoneInterplay>, newCallBack<List<BoneActionOnApi>>, and so on. It is lost at the return type because Caller2 carries no parameter. That loss is the real cause of the problem. The comments ("返回：Map<Int, BoneInterplay>", "handed back typed as Any") are the only record of what arrives in onSuccess.

My plan is to make each return type StatefulCallBack<T> and have the wrappers extend BaseStatefulCallBack<T> from the basics callback package, in place of the callevex types. I prefer this to keeping Caller2 and adding typed accessors or cast helpers. The HTTP callbacks live in that same basics family, so the direct-return methods need no extra wrapping, provided buildCallerCallBack yields a StatefulCallBack<T>. That still needs a look. A parallel typed wrapper around Caller2 would just add a second abstraction next to one that already fits.

The concrete types follow what each method actually delivers:
- The compound query delivers List<BoneAnimationMaterialElement>, the output of the conversion from BoneActionOnApi.
- getInterPlayWithBoneId delivers BoneInterplay.
- getAllInterPlay delivers HashMap<Int, BoneInterplay>, because it rebuilds the id-string keyed JSONObject into integer keys.
- Both data fetches deliver String.

The upload reply is parsed as a Long but declared through newCallBack<Any>. For now I'll type it as StatefulCallBack<Any> so this change alters no runtime behaviour. Narrowing it to Long is worth doing, but it should be its own small step, once the callers that read it have been checked.

Things to watch inside the bodies. Every invokeSuccess call must now pass a value matching T, so I need to confirm the converter and parsing outputs line up. getAllInterPlay builds its apiCallback once per call to getAllInterPlay, and each execute registers handlers on that same instance. The compound query builds a new HTTP callback on every execute. I'm not touching either behaviour, only the types. The debug branch of getBoneAnimationData, which returns the bundled test asset, and the same-thread guarantee of getBoneAnimationDataThisThread should also stay exactly as they are.

Other files need the same treatment. BoneAPI's animation and skin queries become StatefulCallBack<List<BoneAnimationMaterialElement>> and StatefulCallBack<List<BoneSkinMaterialElement>>. The BoneActionExtractionAPI methods get their wrapper, Int, result-with-action and permission types. In AudioMaterialAPI, newCallBack is currently parameterised as AudioMaterial while the type reference is a list type. That should become List<AudioMaterial> so the declared type matches what is parsed. The class doc in BoneAPI still talks about Caller2 and should probably be updated. Every call site that stored these results as Caller2 or cast the success value will need revisiting, and the imports switch over. Elsewhere in the project there are probably casts that become redundant or now fail to compile, and those failures are useful signals.

For tests, compilation is the main guard. I'd still pin down a few things at runtime:
- getInterPlayWithBoneId delivers a BoneInterplay instance.
- getAllInterPlay turns a reply like {"12": {...}} into a map keyed by the integer 12.
- getBoneAnimationData in MODULE_DEBUG delivers the asset contents as a String.
- getBoneAnimationDataThisThread still invokes its callbacks on the calling thread.
- The AudioMaterialAPI query delivers a list rather than a single element.